The log messages written when opening the screen-cast permission screen and the screen-casting screen show castFrom and castType swapped. Each value appears under the other's label. That misleads anyone reading the logs to diagnose casting problems. Both messages should print each value under its own label.

In ScreenCastNavigator, the entry points for the screen-cast permission activity and the screen-casting activity each log a String.format message tagged "LiveNavigationUtil". The format text labels the fields in the order fromTag, castFrom, castType, castUrl. The argument list, however, passes castType before castFrom. Both are formatted with %d, so nothing fails at runtime and the output looks plausible, but the two values are silently swapped in the logs.

The fix is to reorder the arguments so they match the labels. Rewording the format string to match the current argument order would also give correct output, but the argument order is the one that is wrong. Keeping the labels as they are also keeps the log text unchanged for anyone who searches for it. Only the logging is affected, and the navigation logic after the null context check is left alone. A test could capture the log output and assert that each value appears after its own label, using distinct castFrom and castType values so a swap is visible.